The selection-set classes for our GraphQL operations build their field lists by calling `Selections.L` and `Selections.M` from the `df` package. Those names say nothing about what the calls return. A reader has to work out that they build immutable lists, and the generated code depends on an opaque helper when the standard library already covers the same need. Switch the marketing-preference mutation selections, and their sibling operation classes, to plain standard list construction. The selection trees must stay exactly as they are: the same fields, fragments, arguments and order.

Right now the static initializer builds each selection list through `Selections.L` or `Selections.M`. `L` is called with a single element: one `Field`, or one type-name string such as "NNAMarketingPreferences" for an inline fragment's possible types. `M` is called with an array, either a `Field[]` literal or the `Selection[] preferenceSelections` built up slot by slot. The results are assigned to `__onNNAMarketingPreferences`, `__onNCIMarketingPreferences`, `__countryMarketingPreferences` and `__updateAccountPreferences`, and those lists feed the `Field` and `InlineFragment` constructors. The problem is readability and dependency. The `df.Selections` names are unclear, and the job they do is exactly what Kotlin's `CollectionsKt.listOf` already does, in both its single-element and vararg forms.

I plan to swap the import for `kotlin.collections.CollectionsKt` and replace each call one for one. Single-element calls become `listOf(element)`, and array calls become `listOf(array)`, which Java resolves to the vararg overload, so the array's elements become the list's elements. The obvious alternative, `Arrays.asList` or `Collections.singletonList`, would also work. I prefer `listOf` because the other operation classes moving in the same direction use it, and one idiom across all the generated selection classes is easier to scan. I leave `EmptyList.N`, `SelectionTypes`, and the `SelectionFactory.u`, `w` and `B` calls untouched. They are outside the scope of this cleanup.

There are edge cases. If `Selections.M` skipped nulls or copied defensively, `listOf(array)` might behave differently. `listOf` with an array wraps it via `asList`, and nothing mutates `preferenceSelections` after assignment, so that should be fine. All three slots are filled before the call. Order matters: `__typename` must stay first, and the NNA fragment must stay ahead of the NCI fragment. `listOf` preserves array order. The initialization order of the static finals also has to stay as it is, because the inner lists have to be assigned before the outer fields embed them. Any other class still importing `df.Selections` probably needs the same treatment. Once none remain, the helper itself is worth checking for removal.

A test should build the `__root` selection and compare it structurally with what it produced before. For the NNA fragment that means five fields: newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback. For NCI it is a single email field. The possible-types lists should each hold one name, and countryMarketingPreferences should be the only child of updateAccountPreferences. It should also check that `__countryMarketingPreferences` has exactly three entries, with `__typename` first.